The check-in hub screen has fallen behind the shared item-row view it uses for the exterior and interior options, and it no longer builds. That view now exposes its detail text, centre image and disclosure arrow as plain Kotlin properties, and its old setter calls are gone. The `navigate` call to the report-rating screen also uses an argument form that no longer fits. The screen should build again and behave exactly as before: same texts, images, arrow state, one-way disabling of clicks, and the same navigation.

In `updateView`, the fragment pushes `exteriorDetailText`, `interiorDetailText` and the two image drawables from `CheckInHubViewState` into `exteriorView` and `interiorView` through `setDetailText` and `setCenterDrawable`. `updateInteriorOptionState` and `updateExteriorOptionState` toggle the arrow with `setDisclosureArrow`. The row view now offers these as assignable properties named `detailText`, `centerDrawable` and `disclosureArrow`. The same move is happening in the reporting hub, search filter and review-and-pay screens, so the cleanest fix is to assign the properties directly. Keeping private wrapper setters in this fragment would just hide the row view's real API.

The main thing to check is types. In review-and-pay, the promo title and description need `orEmpty()` before they go into `labelText` and `detailText`, so `detailText` is probably non-null. I still need to confirm that `exteriorDetailText` and `interiorDetailText` here are non-null `String`s. I also need to confirm that the two drawable fields match whatever `centerDrawable` expects; in the reporting hub it takes a drawable resource constant. For `navigateToReportRating`, the call no longer compiles with the `directions` parameter name, so I pass `CheckInHubFragmentDirections.checkInHubToReportRating(request)` positionally. The one-way disabling stays as it is. When an option is not updatable, `disableOnClickForExterior` (or the interior equivalent) still runs, and nothing re-enables the click, because only `setListeners` attaches the handler.

A test should check that, for a given view state, each row shows the expected detail text, centre image and arrow state. It should also check that `submitReport.isEnabled` and the loading indicator follow the state, that turning an option's update flag off removes its click handling, and that the report-rating action still receives the same request.